The home-screen view class MyOtherView is hard to read and risky to edit. The left-menu buttons are sized with bare 411 and 137, while the scan button and the menu container use the shared left-menu size config, so the sizes can drift apart. There are misleading names: a login check called `dss`, misspelled `chanelbean` locals, and `type_h_line` parameters whose names do not say they are logo width and height. There are also unused lookups and needless fully-qualified types and casts. Please tidy this up without changing what users see or how the screen behaves.

Today the left menu is sized two ways. The scan entry, `saoyisao`, goes through `UIResize.setLinearResizeUINew3` with `TsouConfig.LEFT_MENU_WIDTH` and `TsouConfig.LEFT_MENU_HEIGHT`. The other radio buttons (home, search, personal, collect, set, map, more) pass literal 411 and 137. `ll_group` takes its width from `LEFT_MENU_WIDTH` through `AdapterUtils.getImageWidth` and then resizes again with a literal 411. I want every menu item and the group to read the same config values, so a change to the menu size happens in one place. Before switching, I need to confirm those constants are really 411 and 137. If they differ, this step changes the layout rather than just tidying it.

Next are the names. The login check `dss()` says nothing. Its body returns whether `AppShareData.userId` is non-empty, so I'll rename it `isLoginSucceeded()`. Since no other file changes, I need to check that nothing outside this class calls `dss`. Inside the class, any caller has to be updated too. The click listeners that open `WebViewShow` use a misspelled `chanelbean`, and the grid adapter's click uses `chanelBean`. Both become `channelBean`. In that adapter I can drop the `(ChannelBean)` cast on `getItem(position)`, but only if the adapter's `getItem` already returns `ChannelBean`. I'll check its declaration first. The local `Cadapter` becomes lower-case `cadapter`.

`type_h_line` takes `sampleLogo` and `sampleDivider`. The second one is actually the image height, and the comment admits this awkwardly. Renaming them to `logoWidth` and `logoHeight` makes the math read plainly. Width and height both scale by `AppStart.scaleRate_W`, and x advances by `(logoWidth + space) * scaleRate_W`. So with 143, 149 and 5 at scale 1.0, the images stay 143 by 149 at x positions 0, 148, 296 and so on. I'll reword the comment to match. The weather callback copies `bean` into `weatherJsonBean` for no reason, so I'll use `bean` directly.

There is dead code and noise as well. Both branches of `setupView` look up `R.id.page_imgid` into an `ImageView view` that is never used, so those lookups go. The loop bound there is a bare 2. I'll give the page count a name so it is clear the pager has two pages. Whatever constant I use must still evaluate to 2. Fully-qualified `android.widget.RelativeLayout.LayoutParams`, `android.support.v4.view.ViewPager.LayoutParams` and `tsou.widget.VerticalTextView` become short names. That means importing `VerticalTextView` and confirming `ViewPager` is already imported. The `"0"` passed into the news skip call becomes `TypeConstant.ID_0`, and I need to verify that constant is the string "0".

I prefer an in-place cleanup to extracting a helper that loops over the menu buttons. The seven calls are explicit and easy to compare with the scan line, and a loop adds structure without removing much. The goal is identical behaviour with clearer intent, not restructuring.

For verification, this should be behaviour-neutral, so I'll check by comparison. The menu buttons and `ll_group` should have the same pixel sizes as before at a given scale. `setupView` should still produce two pages. The horizontal logo strip should keep the same sizes and x offsets. Tapping a news item should pass the same id argument. The login check should still treat an empty `userId` as logged out. A null `userId` still throws, as it does now.